The start page click listener copies its constructor's fragment into a local alias and uses that alias everywhere. In the search branch it also declares another local named `fragment`, which shadows the property of the same name. Readers have to work out which fragment each line means, and the shadowing invites mistakes whenever the handler is edited. The handler should refer to the start fragment directly, with no shadowed name and no throwaway locals. Every action must behave exactly as it does now. The same kind of single-use locals should also be cleaned up in the team squad adapter.

StartPageClickListener takes a `fragment: StartFragment` and an `action` code. Its onClick assigns `fragment` to a local `startFragment` and then branches on `action`. Action 0 toggles the drawer on the MainActivity. Action 1 saves the teaser-closed preference, swaps the teaser and stage containers, calls `inflateTeaser()`, and swaps them back when `isTeaserVisible` is true. It then makes sure the Webtrekk tracker exists before it tracks the page view. Action 2 builds the login-required dialog. Every other value checks network availability. When offline it shows a toast, and when online it declares `val fragment = SearchFragment()` and passes it to `showFragment`.

The alias seems to exist so that the search branch can reuse the name `fragment` without losing access to the start fragment. The cost is two names for one object and one name for two objects. That is the confusing part. I don't want to rename the property, because it is a public `val` in the constructor and other code may read it. So I will remove the `startFragment` alias and use `fragment` throughout. I will also inline `SearchFragment()` straight into the `showFragment` call. That takes away the inner declaration that caused the shadowing, so every `fragment` in the method means the StartFragment.

The behaviour has to stay the same in every branch. The order of operations in action 1 stays as it is: the preference write, the visibility swaps, the first `inflateTeaser()`, and then the conditional second inflate with the reverse swap. The code calls inflate twice when the teaser is still visible. It looks odd, but changing it is outside this cleanup, and I will not touch it. The `binding!!` assertions stay as they are, so a null binding fails the same way it does today. The stray `NetworkInterface.getInstance(...)` call is kept too, because it probably initialises the singleton that `isNetworkAvailable` relies on. The toast still uses `fragment.getString` on the start fragment. Before this change that was `startFragment.getString`, which is the same object.

The same kind of tidying applies to TeamSquadAdapter. There, `layoutId` and `resource` are locals used once and only hold a layout id. I will inline `R.layout.team_kader_type_switcher` and `R.layout.team_kader_cell_header` into their `inflate` calls. The `convertView ?:` reuse and the `hasNextASC` divider logic stay unchanged.

Since nothing should change for the user, a test should check each action code against its current effect. Action 0 toggles the drawer. Action 1 saves `PREFERENZ_KEY_TEASER_CLOSED_BY_USER` as true, leaves the containers in the state that matches `isTeaserVisible`, and records `STARTPAGE_X`. Action 2 shows the dialog. Any other value shows the no-connection toast when offline, and when online hands a SearchFragment to `MainActivity.instance.showFragment`. For the adapter, a test should confirm that the switcher and header rows inflate the same layouts and reuse a convertView that is passed in.